In the drug list result screen's JSON callback, the progress dialog is dismissed separately in both the failure branch and the success branch. The dismissal should happen once, however the request ends, so the two paths cannot drift apart. Behaviour should stay the same.

Today runJSONResult in DrugListResultActivity checks for a null response. Inside that branch it dismisses progressDialog if it is non-null, then shows a notice. For REST_DRUG_LIST_BY_DETAIL that notice is wired to dialogListener, which retries; otherwise it is a plain alert. The else branch repeats the same null-check and dismiss before parsing the JSONObject. The duplication is harmless now, but whoever edits one branch has to remember the other. I'll lift the null-guarded dismiss above the if/else so it runs first on every path, and reword the comment so it no longer claims the dismiss belongs to the failure case.

The sibling activities, HistoryListActivity and DrugsListActivityNew, get the same reshaping, so the three callbacks read alike. The order stays as it was: the dismiss still comes before any dialog is shown or any JSON is parsed. A test should check that the dialog is gone both after a null response, with the notice or retry dialog appearing, and after a successful response.